The ball-by-ball commentary screen crashes when the selected inning does not exist in the match data. For example, a match has only two innings but Inning3 is selected. In that case the screen should simply show no inning instead of throwing.

In setViewsOnDataChange, currentInning is computed by indexing parentData!!.innings!! directly with sharedMatchInningModel!!.currentInning.index. If that index is at or past innings.size, the list lookup throws an index-out-of-bounds exception. One case is two innings with Inning3 selected, which can probably happen before the third inning starts. The code already treats a null currentInning as a valid state, because the else branch yields null when parentData or innings is missing. So the cleanest fix is to make an out-of-range index fall into that same null case with getOrNull.

I am not adding a separate size check. That would only repeat what getOrNull already does. The sharedMatchInningModel!! assertion stays as it is, since that requirement is unchanged. A test should cover two innings with index 2 selected and expect null with no exception, plus an in-range index that still returns the matching inning.